The RecyclerView test helpers for waiting on rows, fetching a row and reading a row's text live in NewsTest, so other tests have to static-import them from NewsTest. They should be shared through the common test base so any server-backed test can use them cleanly.

Right now NewsTest defines package-private static helpers: waitForRows, row and rowText. waitForRows waits until the adapter count equals the expected number and at least one child is laid out. row scrolls to a position, idles the main looper and returns the holder's itemView. rowText reads a TextView's text from that row. Another test reaches into NewsTest through static imports of all three. That couples an unrelated test class to NewsTest just for utilities.

Both classes appear to build on ServerTest, which already holds shared helpers such as click and the dialog handling. So I'll move the three methods there as protected static with unchanged bodies. ServerTest needs a RecyclerView import. It probably already imports TextView, Callable and ShadowLooper, but that still needs a look. NewsTest drops its copies and its now-unused TextView import. Its remaining refresh helper can become private. The other test drops its static imports. No behaviour changes, so the existing tests passing unchanged is the check.